The timeline adapter colours each row's start and end lines, but the line type it passes to `setStartLineColor` and `setEndLineColor` is a bare integer (0, 1 or 2). Nothing in the adapter says what those numbers mean, so it is hard to tell whether a row is treated as a normal, first or last segment. If the timeline library ever renumbers its line types, the rows would quietly draw wrong. I want these calls to use the timeline view's own named line types, so the intent is readable and tied to the library. How the timeline looks must not change.

In the bind logic, row 0 gets the active marker and an active end-line colour, passed with type 1. Row 1 gets the inactive marker. When there are exactly two items, its start line is coloured active with type 2. Otherwise both of its lines are set with type 0, the end line inactive and the start line active. The last row and the middle rows get inactive colours on both lines. The last row uses type 2 and the middle rows use type 0. The colours and branch structure are fine. The problem is only that the line-type argument is a magic number that a reader has to decode against the library.

The timeline view probably exposes a `TimelineView.LineType` holder with NORMAL, START and END. Going by how the numbers are used here, 0 corresponds to NORMAL, 1 to START and 2 to END. I still need to confirm that those constants exist and hold exactly those values. If they do, swapping each literal for its named constant is a pure readability change with identical runtime behaviour. I prefer that to defining private constants in the adapter, which would copy the library's numbers and drift silently if the library changed them. I also don't want to restructure the branches to derive the type from position and item count. That would risk changing how rows are drawn, and the task asks for no visual change.

Branch order matters for edge cases, and it stays as it is. With two items, position 1 also equals `itemCount - 1`, but the `position == 1` check comes first, so that row takes the `itemCount == 2` path inside that branch rather than the last-row branch. With a single item, only the position 0 branch runs. Middle rows cover positions 2 through `itemCount - 2`. I am not touching `applyMarker` or the colour resources, and no other file needs to change if the library already provides the constants.

A test should bind rows for lists of one, two and several items. It should check that each row's timeline receives the same colour and line type as before: START for row 0's end line, END for the two-item second row, NORMAL for middle rows and the three-plus row 1, and END for the last row.